The click handler in the message detail screen that routes a message to its target screen uses throwaway names for its intents: intentC, i, i1, i2, intent3, intent2, intentccc. Someone reading the switch has to look at each target class and extra to tell which branch opens what. That is especially awkward in the three login branches, which differ only in login_tag. Rename these local intents so that each name says where it leads. Routing, flags and extras must stay exactly as they are. The goal is readability only, with no change in behaviour.

The handler switches on a type code held as a string. Each case builds an Intent and starts it from activity. Case "2" opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and sets "selectTabCategory" to true. Cases "3", "4" and "5" all open LoginRegisterActivity with login_tag 0, 1 and 2, and a comment already spells this out. Case "6" opens SearchProductActivity. Case "7" opens NormalGoodsDetailActivity with "goods" set to the resource_id, but only when that id is not "0". A later branch checks CheckLogin.hasLogin(). When the user is logged out it opens LoginRegisterActivity with "intercept" set. Otherwise it opens DiscountActivity.

These locals carry no meaning. The names i, i1 and i2 are worst, because they sit next to each other and point at the same activity. Nothing in the name tells the reader which login mode each one means. The names intent2 and intent3 are also misleading, since their numbers do not match the case labels they sit under.

I'll pick each name from where the intent leads, not from the case number: intentCategory, intentSearch, intentGoods. For the login group, the comment only says the codes differ by login_tag 0, 1 and 2. I'm inferring from how the login screen is probably used that those values mean account login, code login and register. So I'll name them intentAccountLogin, intentCodeLogin and intentRegister, and I still need to check the tag meanings in LoginRegisterActivity before I commit to that. The intercepting login gets intentLogin.

I considered pulling the three login cases into one helper that takes the tag. I decided against it, because that changes structure, and the task is renaming only. I also considered inlining the one-line intents the way the DiscountActivity branch already does. The intents that call putExtra need a variable anyway, so I'll keep every case in the same form.

Every new name lives inside the shared switch block, or inside the if-block for case "7" and the hasLogin branch. Java switch cases share one scope, so I have to avoid reusing a name across cases. intentmain from case "1" stays, and none of the new names clash with it or with each other. Nothing outside this file refers to these locals, so nothing else needs to change. There's no behaviour to test beyond what exists now. The main thing to confirm is that it compiles. A routing check could confirm that each type code still starts the same activity with the same extras and flags, and that case "7" with resource_id "0" still does nothing.